The settings screen casts the results of its "Share" and "Rate" preference lookups to Preference, but findPreference already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SettingsActivity, a PreferenceActivity, onCreate loads R.xml.preferences. It then looks up the "Share" and "Rate" entries with findPreference and assigns each to a Preference local, with an explicit (Preference) cast. findPreference already returns Preference, so the cast turns Preference into Preference and does nothing. The IDE and lint flag it as redundant, and a reader may wonder whether a subclass was meant. I am dropping the casts and keeping the declared type Preference, because both locals only need setOnPreferenceClickListener.

A narrower cast, such as to a concrete preference subclass, would add a ClassCastException risk and gain nothing. The existing comment about findPreference returning null for a missing key still applies. Removing the casts changes nothing about null handling, since a cast never guarded against null. Runtime behaviour is identical, so no new test is needed. Existing behaviour of the share and rate clicks should simply still hold.